When the study screen opens outside live mode, the chosen 正听 tab should show its white label on the tab's own colour. Without that colour, the label blends into the bar and is hard to read. A test should pin this down.

StudyActivity now has a live-mode branch. When isFromLive is set, it hides studyTopLayout, shows studyLiveTopLayout and calls changeTab(). After that branch, midView and rightView get their normal backgrounds. How the left tab gets its selected background is something I still need to confirm in the code that picks the default tab. The learn-study test in this file only checks that nothing is shown and that list_courses.json is never requested. It says nothing about how the default tab looks, so the ordinary path could lose the left tab's background without any test failing.

I'll add one check on study_top_rel_left: its getBackground() must not be null. A check for presence, rather than for a specific drawable resource, still holds if the tab's colour asset changes later. It also still catches the failure that matters here: a white label on a bare, transparent tab. The check goes after the existing waits, so the activity has settled before it runs. It needs the assertNotNull static import.